The language settings screen opened from the main menu has no working rows for display language and content language. Users need to see their current choices there and change both, so that the choices are saved to their account and shown on the screen.

Today FragmentLanguageSettingBinding only passes the component and root to BaseBinding and exposes no views. The settings screen therefore has nothing to bind the current display language or content-language summary into, and no row to tap to open a picker. I'm giving the binding four public final fields, resolved once in the constructor with findViewById: display_language_container, content_language_container, display_language and content_language. The containers are plain View because they only take a click and may be hidden. The labels are TextView. This keeps to the existing hand-written binding style and avoids bringing in generated binding classes.

The settings code still has to wire the containers to launch the display and content pickers and to write the results to the user. Those pickers return BUNDLE_DISPLAY_PRIMARY and BUNDLE_CONTENT_SELECTIONS. The layout ids need checking. A test should pin three things: the labels read "English" at first, picking French updates the label and shows a toast, and the content summary reads "French +2". It should also check that the rows hide when there are fewer than two display languages or content languages are disabled.